When a doctor confirms an app update from their own page in MineFragment, the download is launched through the old UpdateService. The update download should go through the app's current APK download service instead. This keeps one path for fetching the new APK. The stored APK path should still be read when the doctor confirms and passed along unchanged, even if it is empty.

Right now, when the update dialog is confirmed, MineFragment reads "key_apk_path" from AppContext. It then builds an explicit Intent for UpdateService, sets the package to "com.tortenix.zrqdoctor", puts the path under "apk_path" and calls startService. The fragment knows the service class, the extra key and the package string. That is fragile, and it ties the screen to a service that is being replaced. I'll call DownloadApkService.startActionDownloadApk(getActivity(), appPath) instead, so the service owns its intent shape and extra names. Once that happens, the Intent and UpdateService imports go unused and can be dropped.

The existing comment still holds: the path is read at confirm time and passed as-is even when empty, so I keep that timing. Any empty-path handling belongs in the service. I still need to check that DownloadApkService is declared in the manifest, and whether UpdateService has other callers before it can be removed. A test should confirm that tapping confirm starts DownloadApkService with the stored path, including the empty string.